The single-select search results list misbehaves in a few ways. When the search server returns an unsuccessful response, the failure is only logged: the list never leaves its loading state and shows no error. Rows without a valid http or https cover URL can still show a cover from an earlier result when views are reused. Subtitle icons can stay hidden on reused rows. Highlighting of the typed query fails whenever the query has capitals or accents, so "Café" highlights nothing. The wanted outcome is that failures surface as errors, every row shows only its own content, and matching ignores case and accents.

The callback's onResponse hands successful responses to onSucces. Otherwise it tries to log the error body, falling back to logging the status code. Nothing else happens after that, and the comment says as much: no finish, empty or error state reaches mOnLoadFinishState. The UI stays waiting. The fix is to call onError() once the logging is done, inside the else branch, so it runs whether or not reading the body threw. I assume onError is the same path the network-failure callback already uses. I still need to confirm that it sets the error state on mOnLoadFinishState and resets any in-flight flag, so scrolling can retry.

In binding, Glide gets the cover URL only when it is non-null and http or https. Any other value leaves mCoverImage alone, and because this is a recycling adapter the view keeps whatever the previous model loaded. I could call setImageDrawable(null), but that leaves any pending Glide request for the old URL running, and it could land afterwards. Loading a null string through Glide into the same view cancels the old request and clears the target in one step. That keeps the view fully under Glide, the same as the other branch.

The two subtitle icons, icnSubtitleUpper and icnSubtitleBottom, are chosen in an instanceof chain. Probably some branch sets one to GONE. Without a reset, a row that once hid an icon keeps it hidden for a later model whose branch never touches visibility. Setting both to VISIBLE before the chain means each branch only needs to hide what it does not want. The offline badge already sets both states explicitly, so it is fine as it is.

In highlight, the title is NFD-normalised, stripped of combining marks and lower-cased, but it is then searched with the raw mQuery. Any upper-case or accented query fails indexOf. I will normalise the query the same way into a local and use that local everywhere: the empty check, the end offset and the next indexOf. Keeping the local avoids having mQuery in some places and the normalised form in others. Normalising on every call costs a little. Caching it would mean hooking wherever mQuery is set, and the strings are short, so I will not bother. The javadoc needs updating to say the query is normalised too.

Edge cases for the highlight: a query made only of combining marks becomes empty after stripping. The length check then has to use the normalised query, or the loop would never advance. Stripping marks can also make the normalised copy shorter than the original title. The existing Math.min clamping keeps spans inside the original, although offsets may drift for titles with decomposed characters before the match. The non-overlapping behaviour, where matching resumes at the previous end, stays as it is.

Tests should cover these points. "Café", "CAFE" and "cafe" should each produce one span at 0..4 on "Café". An empty query and a marks-only query should produce no spans. "aaa" with "aa" should still give one span at 0..2. A non-successful Response should lead to the error state and not to a hang. Binding a model with a null or non-http cover after one with a valid URL should clear the image. Binding a model whose branch hides an icon, followed by one that does not, should leave both icons visible.